The NPS survey view contract and its view-state class name every String parameter `str`. That covers setButtonText, setCommentHint, setNegativeCaption, setPositiveCaption and setTitle. The name says nothing about what is passed, so anyone reading or implementing the interface has to guess. Several other screens' view-state classes have the same problem and are being cleaned up in the same pass. I'd like these parameters to have descriptive names, consistent between the interface and the view state, with no change in behaviour. Clearer signatures make the code easier to read and make IDE hints useful.

Right now NpsSurveyViewState implements NpsSurveyMvpView. Each setter builds a command object that wraps the incoming string and calls viewCommands.beforeApply with it. If hasNotView() is true it returns early. Otherwise it walks this.views, forwards the string to each attached view, and then calls afterApply. The setters are setButtonText, setCommentHint, setNegativeCaption, setPositiveCaption and setTitle. All of them take a parameter called `str`, and the interface declares the same names. The comments above the beforeApply calls say only the latest value of each survives in the queue. That is queue behaviour I must not touch.

The problem is only readability. `str` tells a reader nothing, and the interface is what presenters and fragments code against. Its parameter names show up in IDE hints and in generated overrides. In this file every one of these strings is display text: a title, a caption, a hint, a button label. So `text` is an accurate name for all five, and it matches the name used for equivalent setters on other screens in this cleanup.

I considered more specific names such as `title`, `hint` or `caption`. The LocationPermission view state does use `message` and `title` for its setters. Here, though, the interface gets plain `text` across the board, PaymentMethodSelect uses `text` for setTitle and setButtonText, and BankCardBindingExplanation uses it for setButtonText and setText. Keeping `text` for every NPS setter means one pattern for the whole contract. That consistency matters more to me than finer names. I'm also leaving the long local variable names (for example npsSurveyView$$State$SetTitleCommand) and the explicit Iterator loops alone. Changing those would mix structural edits into what should be a pure rename.

I'm also not touching selectRateButton(int rate), which already has a good name, or setPreviousScoreCaption(CharSequence charSequence). The latter is a separate signature with a CharSequence type, and I'll leave it unless I decide to widen the scope. The edge cases are trivial. Java parameter names are not part of the method signature for overriding or binary compatibility, so overrides in implementing fragments still match whatever their own parameter names are. Null strings pass through exactly as before. The command constructors receive the same value in the same position, so the command classes' constructors stay as they are unless I also choose to rename their fields. Those classes probably still use `str` internally and deserve a look.

What else moves with it: the NpsSurveyMvpView interface has to use the same names for clarity, although the compiler doesn't require it. The parallel renames in PaymentMethodSelectViewState, BankCardBindingExplanationViewState and LocationPermissionViewState belong to the same pass. In PaymentMethodSelectViewState, setConfirmButtonEnabled's boolean also gets a real name. I should check any concrete view implementations of NpsSurveyMvpView and rename their override parameters too, so the naming matches all the way through. Those aren't required for compilation, though.

For tests, behaviour is unchanged, so the useful check is that the view state still forwards each value unchanged. That means attaching a mock NpsSurveyMvpView, calling each setter, and verifying the mock receives the exact same string. A second test should call the setters with no view attached and then attach one, confirming the queued command replays only the latest value. That pins the queue semantics the comments describe, and any accidental argument mix-up during the rename would fail it.